The holder that backs search, image loading and credit callbacks no longer builds against the rest of the app. It still implements a listener interface with an unclear name and cryptic methods, drives fragment transactions through single-letter internals and a helper, and refers to old fragment, loader and config names that other code has since replaced. It should work with the standard AndroidX search listener and fragment transaction API, and with the Glide loader and fetcher types, while keeping the same behaviour for each kind: query encoding, which screen opens, return values and credit handling.

Today `TaggedHolder` switches on `kind` and casts `target` to whatever each branch expects. The search callbacks are `j` and `l` from an interface called `e3`, whose name tells nothing. Submitting a query stores it in `AppConfig.searchQuery` with spaces turned into "%20". It then builds a transaction through `FragmentHelper.beginTransaction`, sets a field `f` to 4097, hides the current fragment and adds a search fragment with `i`, `d`, `c` and `g(false)`. It finds the current fragment through `c.f()` and `C()` on the fragment manager. The loader side implements project-local `LoaderFactory` and `UriFetcherFactory` and returns `ResourceUriLoader`, `ContentUriLoader` and `ContentFetcher`.

The trigger is that the surrounding code has moved on. The other callback classes now use `SearchView.OnQueryTextListener`, Glide's `ModelLoaderFactory` and `UriLoader.LocalUriFetcherFactory`, okhttp and `config.AppConfig`. The dashboard is `home.DashboardFragment`, the credits screen is `CreditsFragment`, and `LatestFragment` lives in `app.landalia.home`. This class still names the old types, so it is out of step with everything it works with.

I'll map each opaque call onto the public API it most likely stands for. `e3` becomes `SearchView.OnQueryTextListener`, with `j` as `onQueryTextChange` and `l` as `onQueryTextSubmit`. The 4097 value is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. `i` becomes `hide`, the four-argument `d` with op 1 becomes `add` with a tag, `c` becomes `addToBackStack`, and `g(false)` becomes plain `commit()`, not the state-loss variant. `B` becomes `findFragmentByTag`, `c.f()` becomes `getFragments()` and `C()` becomes `getBackStackEntryCount()`. I could keep `FragmentHelper` as a thin wrapper, but calling `parentFragmentManager.beginTransaction()` directly is clearer. It also removes a dependency whose signature, taking the manager twice, is itself unclear. On the loader side, `createLoader` becomes `build(MultiModelLoaderFactory)`, returning `ResourceLoader` for kind 7 and `UriLoader(this)` otherwise. `openUriLoader` becomes `build(Uri)`, returning `FileDescriptorLocalUriFetcher`, which has no mode argument, so the trailing 0 goes away. Glide's factory interface also requires `teardown()`, which stays empty because the holder owns nothing.

Other names follow the renamed classes. Kind 6 casts to `DashboardFragment`, kind 9 to `SearchCountriesFragment` and kind 10 to `LatestFragment`, while the default keeps `HomeSectionFragment`. The query goes into `AppConfig.searchText`. The credit callbacks use `CreditsFragment.wallet.getCredit()` and `updateCredit()`, and `rewardHelper.showInterAd` and `showRewardedAd`. I need to confirm those members exist with those names, and that `SearchCountriesFragment` is really the fragment that installs a kind 9 holder.

Behaviour has to stay the same. Kinds 6 and 9 return false from query change and true from submit. Kind 10 and the default return true from change and false from submit. Kind 6 still calls `Objects.requireNonNull` on the home-tagged fragment before adding anything. The remaining-credit toast still reads the balance after spending one credit. The `EventRouter(this, 28)` callback for rewarded ads is untouched. Any other code that implemented or called the old `e3`, `LoaderFactory` or `UriFetcherFactory` through this holder probably needs the same treatment, and the Glide registry registration should be checked.

A test should pin the "%20" encoding in `AppConfig.searchText`, for example "bongo flava" becoming "bongo%20flava". It should also pin the per-kind return values of both query callbacks. With a fragment manager test harness, it should check that submit hides the current fragment, adds the search fragment under `R.id.fragment` with the expected tag and puts it on the back stack with that tag. For loaders, it should check that kind 7 yields a `ResourceLoader` and other kinds a `UriLoader`, and that `build(Uri)` yields a `FileDescriptorLocalUriFetcher`. For credits, it should check that zero credit triggers a rewarded ad and that otherwise the wallet is decremented before `openItem`.